Every time the write-permission request helper runs, it registers a new permission-result callback with the activity's result registry, and nothing ever removes it. Repeated calls keep piling up registrations tied to the activity. Each request should clean up after itself once its result arrives.

Right now getWritePermiss registers a RequestMultiplePermissions contract on activity.activityResultRegistry under a key made unique with System.nanoTime(), then launches it straight away. Because the key differs on every call and the returned launcher is never kept, nothing ever calls unregister. Each request leaves behind a registered callback holding onResult and the toast strings, and these last as long as the registry does. A fixed key would avoid the pile-up, but it would let overlapping requests overwrite each other's callbacks. So I keep the unique key and unregister inside the callback once the result comes in.

For the callback to reach its own launcher, I declare a nullable ActivityResultLauncher<Array<String>> variable first, assign the register result to it, call launcher?.unregister() at the top of the callback, and then launch through the variable. That needs the ActivityResultLauncher import. The granted calculation, the denied toast, and onResult(granted, null) stay as they are. One edge case still needs a look: if the user never answers, or the activity goes away first, the registration is not released on this path. A test should confirm that onResult fires exactly once and that the key is no longer registered afterward.